The sale popup holds the callback manager through its concrete class, so it is tied to that one implementation. It should depend only on the callback handler interface when hiding itself. That way it works with any handler and stays consistent with the other popups.

Today SalePopup takes CreditsCallbackManager.getInstance() into a local typed as CreditsCallbackManager and calls hideSalePopup() on it. That happens in two places: the lifetime-purchase button listener, after Activator.purchase and BalanceManager.purchaseAppDiscount, and onClose(). The popup only needs the hide call, so the concrete type is more than it needs. YesNoPopup gets the same treatment for hideYesNoPopup and hideMessagePopup, and SolverAppManager already implements ICallbackHandler. That suggests getInstance() returns something assignable to ICallbackHandler. I still need to confirm that it does and that the interface declares hideSalePopup.

I am only retyping the locals and adding the import of common.Credits.ICallbackHandler. I am leaving getInstance() itself alone, because changing what it returns is wider than this popup needs. The behaviour does not change: the purchase call order stays the same, and onClose still only hides. A test should open the sale popup, press close or the lifetime button, and check that hideSalePopup reaches the registered handler. The new CN1 helper can probably drive that on the EDT.